DataExchanger carries some needless clutter that makes it harder to read. It keeps a private field that only stores a reference to the object itself, set in the constructor, and every place that builds a DataBuilder goes through that field. When the disconnect-complete event is sent, it also creates an empty Bundle for the wearable device and then throws it away by assigning the converter's result. The same cleanup pass is removing redundant casts on getParcelable calls in other classes. I want this tidied so the code says what it means, with no change in behaviour.

Today DataExchanger has a private field pDataExchanger. The constructor sets it to this before storing the ConnectionManager and creating the Handler on the CM main looper. Its only use is as the argument to new DataBuilder(...). That happens when the request data is sent after mFinishTask is posted, in notifyReceivedData, in configurePanResponse, and when the disconnected notification is sent after mDisconnectTask is posted. The field always holds the object itself, so it adds a name to track and nothing else.

I will delete the field and its assignment and pass this directly at each of the four DataBuilder call sites. I am choosing plain this over keeping the alias, since nothing reassigns the field that I know of. I still want to grep the rest of the class for any other pDataExchanger reference before deleting it. If an anonymous Runnable such as mFinishTask or mDisconnectTask uses the field, a bare this there would point at the Runnable, and that spot would need DataExchanger.this instead. Any such hit has to be handled before the field goes.

In the disconnect-complete path, wearabledeviceBundle is first set to new Bundle() and then immediately overwritten by BluetoothDeviceConverter.convertToItemBundle(address). The first object is never used, so I will make it one declaration that takes the converter's result. The following putString on BUNDLE_STRING_ADDRESS and the putParcelable into extras stay as they are. One thing needs checking here. If convertToItemBundle can return null, that putString already throws today, and the cleanup neither fixes nor worsens that. I should confirm it is unchanged rather than assume it is fine.

The other classes drop the (Bundle) and (BluetoothDevice) casts on getParcelable and getParcelableExtra. Generic inference supplies the type, so the compiler must accept each site. In ConnectionController, the cast on the argument to stopAutoConnection goes, while the one inside the removeAdapterBondedDevice call stays because .getAddress() is called on the result. For tests, nothing should change. The existing send, parse and disconnect flows should still reach DataBuilder with the same exchanger, and the disconnect event's extras should still carry the converted device bundle with its address.